Every network call in the request helper currently builds a fresh Volley request queue from the calling Activity. Each queue starts its own worker threads and keeps a reference to that Activity, which wastes resources and can hold screens in memory after they close. Separately, when a save (POST) fails at the network level, the progress dialog just disappears and the user gets no feedback. Calls should share one app-wide queue, and failed saves should show an error the user can see.

Right now both the list fetch and `post` call `Volley.newRequestQueue(activity)` on every call. Each call builds and starts a new `RequestQueue` with its own dispatcher threads, and those queues are never stopped. Because the Activity itself is passed in, the queue's context ties it to that screen. Repeated fetches and saves therefore pile up queues. In `post`, the error listener only dismisses the `ProgressDialog`, so a timeout or server error looks the same to the user as nothing happening.

I'll keep a single static `RequestQueue` in `ManageRequests` and create it lazily through a synchronized accessor. It uses `activity.getApplicationContext()` so the cached queue never holds onto an Activity. I'm choosing lazy creation inside this class over adding an Application subclass because it keeps the change to this one file, and every call site already passes an Activity. Synchronizing the accessor keeps two threads from building two queues, though in practice the calls probably all come from the main thread. The request callbacks still capture the Activity and its dialog. That is fine while a request is in flight, but a callback arriving after the screen finishes probably still needs a look.

For the failed save, I'll reuse the existing `AddMember.showMessage` with the "e" type, since the success path likely already uses it for feedback. The message is "Could not save, please try again". The list fetch's error handling isn't part of this change. A test should check that repeated calls return the same queue instance, and that a POST error both dismisses the dialog and shows the message.